The news widget's background refresh worker and its widget provider each look up the widget's options to build a size value on every update. That value is never used, because the medium widget is always updated with only the context, widget id and a display mode. The dead code and its now-unneeded imports should go, leaving widget behaviour the same.

In NewsAppWidgetWorker, both branches of the `data.isNullOrEmpty()` check call `appWidgetManager.getAppWidgetOptions(appWidgetId)`, read `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT`, and wrap them in a `SizeF` named `widgetSize`. Then they call `NewsAppWidgetMedium.updateWidget(context, appWidgetId, mode)` or `updateWidget(context, appWidgetId, 0)`, and neither call takes the size. The empty-data branch still sets `mode = 1`, and the other still passes 0. The provider's update path has the same unused block in both branches. The leftover is probably from an earlier size-dependent layout choice.

I'll delete these blocks in both files and drop the `android.util.SizeF` imports. I could pass the size into `updateWidget` instead, but nothing in that call takes a size, so deleting is the honest fix. The `appWidgetManager` references elsewhere stay, since the widget ids are probably still read from it; I need to check that nothing else uses it before touching it. The option lookups have no side effects, so removing them shouldn't change output. Tests should confirm that empty or null data still sends mode 1 from the worker, the provider still sends 0 or 1 based on network availability, and non-empty data sends 0 in both.